Registering a user fails or stores the wrong values when the name, email or password has spaces, accents, "&", "+", "=" or similar characters. Registration should send these fields so the server receives them exactly as the user typed them.

Right now RegistroViewModel hands nombre, correo and contrasena straight to dataSource.registraUsuario inside viewModelScope.launch and sets _registro from the result. The repository probably builds a query string or form body from these values. If so, any reserved or non-ASCII character breaks the request or changes its meaning. An "&" in a password splits off a new parameter, a "+" in an email arrives as a space, and an accented name comes out mangled. The fix is to encode each value with URLEncoder.encode using "UTF-8" before the call. The IOException handling that sets Resultado.Error stays as it is.

I encode in the view model and leave the repository signature alone. I still need to check that the repository or HTTP client doesn't also encode these values, because that would double-encode "%". Other callers that send user text, such as login, probably need the same treatment. A test should pass values like "a&b+c ñ" and confirm the request carries the encoded form and that the backend decodes it back to the original.